Several public static helpers in the plugin helper class have names that do not match what they do, so their tests are hard to read. For example, `sumWithHash` adds a field number's tag size to two ints, and `storeOption` reads an option and falls back to a default. Others return an option's priority, a selector setting or a list of keys. The helpers should be renamed to describe their behaviour, and the support tests should keep passing against the same expected values.

The support test calls the helpers by their current names. In `stringHelpers` it expects `sumWithHash(300, 2, 3)` to equal `X_2.i(300) + 5`. The helper passes its first argument through `X_2.i` as a field number for a tag-size calculation, so "hash" and the parameter name `extra` both mislead. In the option test, several names clash with the results they return. `getOptionValue` and `getOptionValues` return a `W_2` priority (`W_2.REQUIRED` and a set of it), and the helper code already stores `c.J(key)` in a local called `optionValue` that really holds a priority. `storeOption(o, E, 9)` gives back 9 for a key that is absent, so it reads with a default rather than storing anything. `getExecutorSetting` yields `SelectorOption.DEFAULT`, and `applyConfigOption` feeds option keys to a consumer. The generic names `getIntOption`, `getBooleanOption` and `getCaptureOptionT` say nothing about which option they read.

I am renaming the helpers rather than adding aliases, so each behaviour has one name. That means every caller has to change with them. The test is one caller. Any other callers of these helpers probably exist in the project and still need a look. In the helper class, I also rename the misleading `optionValue` local to `priority`.

The test should pin behaviour, so the expected lists stay exactly as they are now. That includes the null capture unpacker, 4, true, the default selector, and 9 as the fallback for the missing key `E`. It also covers the priority lookups for `J` and the visited keys `NAME_OPTION`, `J` and `H`. Only the called names change, so a passing test shows the renames changed no results.